The second hot-chat tab page has fallen out of step with the hot-chat code around it and no longer builds. It is still typed against the old hot-chat presenter. It also calls room-manager, gift-panel, tracking and base-fragment methods that no longer exist under those names, and it hands text sends to a callback built for the first hot-chat pages. The page should build again and behave like its sibling full-screen hot-chat page: join and leave the room, show cached messages, send text and headlines, and refresh ban, headline, free-count and treasure state.

Right now HotChatRoomTabFragment2 extends BaseFragment<HotChatPresenter>. In onCreateView-style setup it calls loadBanState, loadGuardInfo, loadHeadLine and loadFreeCount on the presenter. It starts the room with HotChatManager.start, stops it with stop, and pulls history through loadCachedMessages. It scrolls its own fresh messages using getTimeOffset. It sends text through a HotChatSendCallback that takes the fragment itself plus an eventSource. None of this matches the hot-chat layer the sibling HotChatRoomFragment2 is being moved onto. That sibling now extends BaseFragment<HotChatRoomPresenter>. On the manager side, the HotChatManager it uses offers joinRoom, quitRoom and setMessageListListener and forwards to HotChatRoomManager. So the tab page is the one still wired to the old API.

I don't want to invent a separate vocabulary for this page. The cleanest move is to mirror exactly what HotChatRoomFragment2 does. That sibling maps ban-state loading to onRoomClosed, headline loading to onRefresh and the free-count load to onLoginRequired. It maps the treasure reload (in onResume and on "update_treasure_list") to onSendFailed, and the NO_COIN handler to showRechargePrompt. I follow the same mapping here, including the delayed re-check after a shutup notice for the current customer, which keeps its 1000 ms postDelayed. The guard-info load has no counterpart in the sibling, so I take onRoomOpened for it. These presenter names are unclear relative to what they do, so before relying on them I still need to read HotChatRoomPresenter and confirm each one does the load its call site expects. loadHotTopic and startCountdown keep their names.

On the manager, setRoomId already falls back to the square's room for an empty id, and reset clears the marquee view. So the order stays the same: reset, setRoomId, then joinRoom, with quitRoom in teardown. joinRoom quits first and rejoins through HotChatRoomManager. That matters because a tab can be recreated while the previous room is still joined. setMessageListListener fetches up to CACHED_MESSAGE_COUNT history messages oldest first. The existing loop that turns them into BaseBeans therefore still appends in order. The "own message within two seconds" scroll needs getServerTimeOffset. That method is not in the part of HotChatManager I've written so far, so I need to make sure it exists and returns the same offset the old getTimeOffset did.

For sending, the sibling's pages get their own HotChatRoom2SendCallback. It takes the context, the HotChatRoomBottomView2, the HotChatRoomHeadlinesInputView, the headline flag and the content. On success it opens the pre-send screen for a headline, or sends the text and clears the bar's input. This page has bottomBar and headlinesInputView fields, so it can build one directly. eventSource no longer travels with the send, because the room's text message carries no quoted text. The throttle branch and its "您的操作过于频繁" toast are unchanged.

A few smaller renames have to follow. The gift panel now takes setSelectUser and setSelectedTab instead of updateSendUser and setDefaultTab, and setSourcePage stays. The tracker call becomes ClickTracker.StatsTracker.reportSendClick. The overridden base hook becomes loadGiftConfig, and I need to check that BaseFragment really declares it, or the @Override fails. Other callers of the old HotChatManager methods across the project also need a sweep.

A test should pin down a few things. Opening the tab joins the requested room, and closing it quits. Cached messages arrive oldest first. A shutup notice for the current user re-checks ban state after the delay. A successful text check clears the input, while a headline opens the pre-send screen. Opening the gift panel with a chosen recipient passes that user through.